The HTML export of spreadsheet cells still stores number-format text colours in `awt.a_2`, a colour type with an unclear name and single-letter members. Other modules are moving to the standard `java.awt.Color`. This code should do the same, so colours flow between modules in one type and the colour handling is readable, with no change to exported HTML.

In the number-cell branch of `HtmlCellValue`, the code formats the value with the book's `numberFormatter`. It then scans the returned chars for a marker followed by 'c'. The two chars after 'c' hold the colour: the first is shifted left 16 and OR'd with the second to form an int, and that int is wrapped as `new awt.a_2(rgb)` into `textColor`. Before that, a local `obj` is set to `awt.a_2.a`. Elsewhere in this migration, `a_2.a` is treated as white, so I switch it to `Color.WHITE`. It still looks unused, but I leave it as is rather than mix cleanup into a type swap.

I keep the approach mechanical: import `java.awt.Color`, type `textColor` as `Color`, and build it with `new Color(rgb)`, with the bit packing unchanged. One edge case needs checking. `new Color(int)` treats the value as opaque RGB and drops any high bits. I probably also need to check how `a_2`'s int constructor handled alpha, and whatever later reads `textColor`'s components for CSS output, since that code has to compile against `Color`'s getters. A test should cover a colour-coded number format and pin down both the resulting CSS colour and the packing of the two chars.